On the choose-address screen, tab labels stop matching their pages whenever the server's list of address methods contains an entry the screen cannot show, such as one with a null, "0" or unknown code. That entry still gets a tab title but no page, so every later tab shows the wrong label. Each tab's text should match the page beneath it.

In the pager adapter's constructor, the titles array gets one name for every ChooseAddressWayBean in titleList. The fragments list is built differently: the loop skips beans whose code is null or "0", and per the comment only "dbb", "yhk", "zfb" and "sw" produce a fragment. So a skipped bean in the middle of the list shifts every later title one slot away from its page. I'll make the title loop use the same rule as the fragments: a name is added only when the code equals one of those four strings. Calling "dbb".equals(code) and so on also handles a null code without a separate check. Both loops walk titleList in the same order, so index i of titles and fragments will match. I'll update both comments to describe the new behaviour.

The titles array is still sized to titleList.size(), so when entries are skipped its tail is probably left null after toArray. I need to check that the page count and getPageTitle go by fragments, so those null slots are never read. Keeping the four codes in two separate places is fragile, but a shared helper is a larger change than this fix needs. A test should feed a list that mixes valid codes with null, "0" and unknown codes, and check that each position's title is the name of the bean whose fragment sits at that position.